CompositeTracker still calls kotlin.jvm.internal.Intrinsics for its null-parameter checks and kotlin.collections.CollectionsKt to build its tracker list. Its neighbours, such as SettingsPresenter, AnnouncementViewStateMapper and the home view model, are moving to the project's own helpers in the u.* packages. CompositeTracker should rely on the same helpers so the codebase is consistent. It must keep its current behaviour: it rejects null arguments by parameter name and fans each call out to the trackers in the same fixed order.

Today the constructor checks amplitudeTracker, firebaseTracker and crashlyticsTracker with Intrinsics.checkNotNullParameter. It then builds the trackers list with CollectionsKt.listOf in amplitude, crashlytics, firebase order, which is not the argument order. showItems, navigate and handleEvent each null-check their argument the same way and then loop over trackers. The only dependency I want to drop is on those two Kotlin runtime entry points. In the sibling classes, j.e takes the place of checkNotNullParameter and u.m.c.h takes the place of listOf. Their names are unclear, but they are the helpers the rest of the code now calls, so I follow that pattern instead of writing hand-rolled null checks or an Arrays.asList call, either of which would diverge from everything around it.

The swap is one call for one call. It keeps the same argument and the same parameter-name string, so a null argument should still fail with the same name. The array handed to u.m.c.h keeps the amplitude, crashlytics, firebase order, and the loops are untouched. An exception from one tracker therefore still ends the loop early, as the existing comment says. I am not changing that here. I should check that u.m.c.h returns a list with the same iteration order as listOf. It probably does, since the home view model uses it the same way.

The import of kotlin.jvm.internal.Intrinsics becomes an import of u.p.b.j. Other classes are mid-migration too: one still imports both, and AnnouncementViewStateMapper still uses kotlin.collections.EmptyList. So I won't assume the Kotlin runtime can be dropped yet. A test should check three things: each constructor and method argument, when null, throws and names the parameter; each Presenter call reaches the trackers in amplitude, crashlytics, firebase order; and a throwing tracker still stops delivery to the trackers after it.